Every Robolectric test class repeats the same annotation so it runs against a plain `android.app.Application` instead of the app's own application class. The repetition is boilerplate, and a new test that forgets it gets a different setup. Tests should get the plain application without each class having to ask for it.

In `MiniAppStreamLoaderServiceImplTest`, as in many sibling tests in both Java and Kotlin, the class carries `@Config(application = Application::class)` next to `@RunWith(RobolectricTestRunner::class)`. Here the `Application` and `Config` imports exist only for that annotation, so they go with it. Other test classes still use `Application` elsewhere, for example `RuntimeEnvironment.getApplication()` typed as `Application`, and those keep the import. I am dropping the per-class override everywhere rather than keeping it in some classes, so no test quietly differs from the rest.

The risk is what Robolectric does once the annotation is gone. If nothing supplies the plain application in its place, Robolectric probably builds whatever application the manifest names, and that class may run heavy startup work. Each module's test setup still needs a look to confirm a plain `Application` still applies without the annotation. The check is that this test and its siblings still pass and that `RuntimeEnvironment` hands back a plain `Application`.